The UI callback classes in app.ui, including ListContentBuilder, implement the project's own single-method interfaces: x5.a_2, x5.c_2, x5.e_2 and x5.g_2. Their entry methods have the opaque names a, h and k. Because of this, these objects do not interoperate directly with Kotlin code or with Compose APIs that expect ordinary Kotlin function types. Their call sites are also hard to read. The row builder, page list and click actions should be standard Kotlin function objects that are invoked in the usual way, with no change in behaviour.

ListContentBuilder currently implements x5.c_2 and exposes its body through a method named h. The method takes the LazyColumn scope as an Object, casts it to w.i_2, null-checks it, and emits the settings rows. Its callback fields are onRetry, onShare, onSearch, onFilter, onSort and onClear, all typed x5.a_2, plus onOpen typed x5.c_2. Judging by the arity of the call sites elsewhere, a_2 is a zero-argument function (called via a()), c_2 takes one argument (h), e_2 takes two, and g_2 takes four (k). These map directly onto Kotlin's Function0, Function1, Function2 and Function4. Everything that passes these objects around would then speak the same type as Kotlin and Compose code.

I plan to retype the fields and constructor parameters to Function0 and Function1, make the class implement Function1, and rename h to invoke so that it still overrides the interface method. I will keep the field names, the cast to w.i_2, the "$this$LazyColumn" check and the row order as they are; only the type surface changes. I am not adding adapter wrappers around the old interfaces. That would leave two parallel function types in play and keep the opaque names alive.

This cannot be done to one file in isolation. Every implementer and every caller of these interfaces has to move together. That includes PageListContent, PageItemContent (on Function4), OpenFileAction (whose onDone.a() and onError.h(...) calls become invoke) and ScreenLambda2 (on Function2), plus any remaining casts such as (x5.a_2) on remembered slot values. I still need to search the rest of the project for leftover a(), h() and k() calls and for references to x5.*_2. A test should check that each builder is accepted as the matching FunctionN and that invoking it produces the same rows and callbacks as before. It should also confirm that OpenFileAction still records the recent and last file, calls onDone, and reports the downloading message.